When Google Pay returns to the edit-trip screen, nothing happens with the result. The trip being edited is never switched to Google Pay, its payment methods are not refreshed, and the progress indicator stays on. The screen should handle that result the way the order screen handles its own: take the payment token, mark the trip as paid by Google Pay, reload its payment methods, and always end the progress.

EditTripActivity gets the Google Pay result in onActivityResult under request 991. I want that work to run as a suspend block with the same Function2 shape the other switched lambdas in this file have, so I'll add a small class that holds the activity, the PaymentData, the completion and the kind. Its invoke passes the call to a suspend block that does the actual work. I read the token the same way the order screen does: paymentMethodData, then tokenizationData, then token, parsed from paymentData.toJson(). I wrap the parse in runCatching so that malformed JSON or a missing key gives null instead of a crash.

The edited trip comes from editTripViewModel.presenter.tripStore.trip.value, cast to OrderStatus. If the token is non-empty and the trip exists, I set paymentType to "GooglePay", the name the presenter uses for this method. Then I call loadPaymentMethods with the trip, the intent's "extraMode" extra (the intent may be null) and a list holding "GooglePay". I still need to check that signature against the presenter. showProgress(false) runs in every case, including an empty token or no trip. A test should pin the token-present path, the missing-token path with an unchanged paymentType, and progress being cleared both times.